Analytics calls across the app go through the tracker under several different method names: logEvent, logPage, page, event, track, pageView. Some page-view names are even sent through the event method. Analytics reporting needs one clear vocabulary, so that every page view is recorded as a page view and every action as an event. This chat screen should follow that convention too.

In this chat activity, the history-pull callback reports "e_chat_bot_pull_history" with logEvent. The user-id observer reports either "p_script_interaction" or "p_ugc_chat_view" with logPage. Which one it uses depends on whether the id is null, empty, or parses to 0L. The rest of the codebase is moving the tracker to trackEvent and trackPageView, so I switch these three calls to match. The "e_" event goes to trackEvent and the two "p_" pages go to trackPageView. The event names, parameter maps and branch condition stay exactly as they are.

The naming prefix is a decent guide. Elsewhere, "p_message_gift_pop" and "p_chatbot_details_view" move from logEvent to trackPageView. So I map by what the call reports, not by the old method name, and nothing here changes which events fire or when. The one risk is a missed call site still using an old name. The compiler should catch that once the old methods are gone, but tracker fakes or mocks used in tests probably need the new names too. A test should check that a user id of "0" or empty produces the script-interaction page view, any other id produces the UGC page view, and both carry the botId and chat_form "chatBot" keys.